The style classes for the beautify panels use inconsistent, confusing parameter names. The one-key beautify style carries a "peek" prefix on every modifier, and the eliminate-acne style mixes names like "modifier", "slider" and "groupModifier". We want clear, uniform names across these style objects and related helpers, so call sites read consistently and are easier to maintain.

Right now `rememberOneKeyBeautifyStyle` builds `OneKeyBeautifyStyle` with `peekRootModifier`, `peekStyleListModifier`, `peekFilterGroupListModifier` and `peekFilterIntensitySliderModifier`. The "peek" prefix is unclear and adds nothing at the call site. I'm renaming the parameters to `rootModifier`, `styleListModifier`, `filterGroupListModifier` and `filterIntensitySliderModifier`. In the eliminate-acne style the same pattern applies: `modifier` becomes `rootModifier`, `slider` becomes `sliderModifier`, `groupModifier` becomes `modeGroupModifier`, and `arrangement` becomes `rootArrangement`. I still need to check the default-mode branch there, which passes `arrangement = reverseVertical(...)`, so that it matches the renamed class. The slider helper's `coerceAndSetValue` parameter also changes from `value` to `newValue`. That probably avoids confusion with a `value` property on the slider state, and the call in `FilterIntensitySlider` has to use the new name.

This is a rename only. Every modifier chain, color, height and padding stays exactly as it is, so layout doesn't change. Because these are named arguments, the class declarations and every call site have to change together, including any other files that build these styles. Otherwise compilation fails, which at least makes anything I miss easy to find. I'm renaming the parameters directly rather than keeping the old names as deprecated aliases, because the styles look internal. A test doesn't need new behavior checks. It's enough that the project compiles and that the existing slider coercion and panel layouts render as they did before.